The address search binding still refers to the old Android support library and android.databinding classes. The project is moving to AndroidX, so this binding has to use the AndroidX equivalents too. Otherwise it won't compile or link against the migrated layouts and base binding classes.

Right now AddressSearchBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. In its constructor it casts the root to android.support.constraint.ConstraintLayout, the list to android.support.v7.widget.RecyclerView and the toolbar to android.support.v7.widget.Toolbar. Its parent, AddressSearchBinding, is moving to AndroidX along with the other bindings in ch.telvoro.databinding. After that, the casts no longer match the field types the superclass expects, and the pre-AndroidX packages probably won't resolve once the dependencies are swapped.

The fix is a straight package rename. The data-binding imports move to androidx.databinding. The casts become androidx.constraintlayout.widget.ConstraintLayout, androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar. The binding indices, view order and setTag(null) calls stay exactly as they are. I'm not touching the logic or adding a compatibility layer like Jetifier shims, to keep this in line with the sibling bindings. I still need to check that the layout XML uses the AndroidX tags, or the casts will fail at runtime. A test should inflate the address search layout and confirm that the binding builds without a ClassCastException.